When the server answers the photo-detail request or a like/unlike request with an HTTP error status, the feed detail screen crashes. The error response carries no parsed body, and the code reads a status from it as if it were there. An error answer should be handled the way a network failure already is. For the photo detail, that means showing the "Unable to load user data" message and closing the screen. For a like or unlike, it means resetting the in-progress state without writing to the local store. Users should see an error, not a crash.

Today the Retrofit callbacks in this activity take `response.body()` and call `getStatus()` on it straight away. There are three of them: the photo detail load, `likeFeed`, and the unlike request below it. Retrofit calls `onResponse` for any HTTP answer, error codes included, and for a non-2xx answer `body()` is null. So a 500 or 401 from the server throws a NullPointerException inside `onResponse`. Only a transport-level problem reaches `onFailure`, which is the one path that already does the right cleanup.

The fix I want is to treat a missing body exactly like a failure. Each of the three callbacks gets a null check on the body. If the body is null, it calls its own `onFailure(call, null)` and returns. That puts the cleanup in one place. For the detail load, `onFailure` hides the loading indicator, shows the "Unable to load user data" toast and finishes the activity. For like and unlike, it calls `onLikeUpdateFailed`, clears the like-in-progress flag and refreshes the like state, and it does not persist to the local store. I could instead check `response.isSuccessful()` or read the error body. But the server's failure answer for these calls is carried in the JSON status field, and an HTTP error has no usable model, so the network-failure path is the honest match. Passing null as the Throwable is fine as long as `onFailure` never reads `t`. In the lines I see it doesn't, but I'll confirm that for the unlike callback's `onFailure` as well.

I also need to correct the comments. The `onFailure` comments say only a network failure lands there, and the Javadoc on `likeFeed` says every server response clears the flag and writes the model. Both should say that an HTTP error status now takes the failure path, and that only responses with a body write to the local store. The existing behaviour for bodies with statuses other than "Failure" or "Success" stays as it is. Other screens have the same pattern, including the profile, search and font selection screens, and I'm applying the same guard there so the app behaves consistently.

Tests should drive the detail load with a simulated HTTP 500. They should assert that the toast appears, that the activity is finishing, and that nothing crashes. For like and unlike under an error status, they should assert that the in-progress flag is cleared and that the stored like count is unchanged. A follow-up success should still bump 4 likes to 5.